The Robolectric UI tests each carry their own copies of the same helpers. RecomposeTest, WiringTest and SettingsTest each have a private tree walk to find a text view by text or hint, find a WebView, or collect buttons by label. Each also seeds stored computers with the same long saveCredentials/LinkState call, and none of them checks that the save succeeded. The copies drift and clutter every test. I want these lookups and the credential seeding to live once, in the shared screen driver, so every test finds views and seeds computers the same way. A failed seed should then fail loudly.

Today RecomposeTest has its own private view(View, String), which walks from app.host with a recursive find(View, Predicate<View>). It returns the first TextView whose text or hint matches. The test also reuses find directly to locate the WebView. Its settings() helper seeds storage by calling ComputerStatusKt.saveCredentials on the Robolectric application with a new LinkState around an ArrayList of one Credentials, selected id "a". WiringTest does the same with its own field, text and web helpers and an identical seeding call. SettingsTest has yet another recursive collect that gathers buttons by label. All of these repeat what Screens already does internally with its private collect, which texts() and button() use.

The cause is simply that Screens keeps its tree walk private. Each test class then grows its own copy, and each copy uses slightly different typing: Object lists with casts in Screens, a Predicate in RecomposeTest, a label filter in SettingsTest. Nothing is wrong in behaviour yet. The cost is duplication, plus seeding that quietly ignores whatever saveCredentials returns.

My plan is to make the walk generic and typed in Screens. A views(Class<V>) method returns every view of that type in tree order, with collect casting through type.cast so there are no unchecked casts. On top of it go view(String), which returns the first TextView whose text or hint equals the string, or null; webView(), which returns the first WebView or null; and a static store(selectedId, Credentials...), which wraps saveCredentials in assertTrue. texts() and button() get rewritten onto views as well. I considered putting a predicate-based find on Screens instead, mirroring RecomposeTest. A typed list is simpler, though: it covers the "index-th button with label" case in SettingsTest, which needs all matches and not only the first, and callers filter with a plain loop.

The edge cases need care. view() must keep the old semantics exactly. It returns the first match in depth-first order, and a field's hint counts through String.valueOf(getHint()). That means a null hint becomes "null", the same as before. It returns null rather than throwing, because RecomposeTest casts the result and checks identity with assertSame and assertNotSame. webView() must also return null when no page is open, since the open-computer test checks for null before looking at the destroy state. Unlike these, button() keeps throwing with the screen's texts listed.

Next come the callers. In RecomposeTest, settings() becomes Screens.store("a", …). Every view(app.host, …) becomes app.view(…) and the WebView lookup becomes app.webView(), after which the now-unused imports go: ViewGroup, TextView, ComputerStatusKt, LinkState, ArrayList, Predicate. WiringTest switches to app.editText, app.view and app.webView and seeds with store. Whether Screens already offers editText, or it still needs adding, is something I need to check. SettingsTest's click filters app.views(Button.class) by label, and its settings() calls store with the first computer's deviceId. Other test classes may still hold similar helpers and need a look.

No new test is needed; these tests are the check. They should keep passing with identical assertions. In particular, RecomposeTest's identity checks on parents and buttons across re-runs must still hold, which confirms view() returns the same first match as the old walk. store's assertTrue now pins down that seeding actually took effect before the app starts.